Every BleTerminal stores its auth key under one shared preference entry, whatever its terminalId. One terminal's key therefore overwrites or removes another's. Each terminal should keep, read and remove only its own key, so that several terminals can coexist on one device.

Right now BleTerminal writes, reads and removes the auth key under the fixed preference name "GETGO_AUTH_KEY_". There is even a comment in saveAuthKey admitting that every instance shares it. So removeAuthKey on one terminal wipes the key of every other terminal, and a fetch on a second terminal replaces the first's key. The natural fix is to append terminalId to the preference name in saveAuthKey, getAuthKey and removeAuthKey. That keeps the existing prefix, and the per-terminal entries become distinct. Keys already saved under the bare name will probably no longer be found, so affected users may need to fetch the key again.

In tests, the connection tests that plant a key directly in Prefs must use the name with TERMINAL_ID appended, or the terminal won't see it. I'll let newTerminal take a terminalId, and I'll change the remove test so two terminals each fetch a key. When the second one removes its key, the first one's key must still be readable, unchanged.